When the cloud media search request returns a failure code, the caller gets no callback, so the UI can wait forever. A failed search should be reported back to the handler as a result the caller can recognise, instead of only being logged.

In the subscriber's onNext, a non-zero rtnCode is only logged, and the handler is never called. That holds for both the associated-words result (AssWordsResultInfo) and the media search result. For the words call, silently dropping the result is tolerable. For getCloudSearchMedias, though, the caller is probably waiting on handler.onSuccess to stop a loading state or show results, and a failure leaves it hanging. I'll call handler.onSuccess(-1) in the failure branch of the search call. A negative count can't be confused with a real result size and fits the existing callback signature, so no new error method is needed. The words branch stays as it is, and I'll update the comment so it describes the two different behaviours.

Callers of this handler probably need checking, since some may treat the argument as a count and must handle -1. A test should feed a search result with a non-zero rtnCode and assert that onSuccess receives -1. A words failure should still not trigger the handler.